The combo product details screen's observer no longer builds against the rest of the app. Its reads and writes use names that don't match the current activity, view bindings, response model and generic `Resource` type. The observer needs to be brought back in line with the current names without changing what the screen shows. That means the combo name in the footer and toolbar, prices with the right currency symbol, strike-through, discount, rating, sold count, languages, reviews, brands, featured images, testimonials and the analytics event. It matters because the screen cannot ship until it compiles.

`ProductDetailsObserver` handles the combo screen's product details emission. On `Status.SUCCESS` it queues a coroutine on Main to show the views, then stores the response on the activity. After that it fills the header, footer and recycler bindings and logs a Firebase event. The logic itself is fine. The breakage is in the names it uses. It casts to a bare `Resource`, but `Resource` is generic now, so the cast has to be `Resource<*>`. The sibling `ProductListUpdater` moves from a bare `Resource` to `Resource<*>` as well. The coroutine helper is started through `run()`, but the entry point I need to call on `ShowComboViewsCoroutine` is `showViews()`. The activity's SKU field is now `parentSku` rather than `product_sku`. The combo name field on `product_details` is `Comboname`, and the "why" entries expose `Title`, matching what `ProductSummaryAdapter` now reads.

Most of the edits are view binding names. The footer and recycler bindings are probably generated from layout ids like `txt_reportname`, `txt_price`, `img_brand_row1` and `txt_testmonialheading`. So the fields become `txtReportname`, `txtPrice`, `txtActualPrice`, `txtDiscountPercentage`, `txtRatingValue`, `txtRating`, `txtPurchaseCount`, `txtLanguages`, `txtDescription` and `txtIncluded`. In the recycler binding they become `txtReviewheading`, `txtAddreview`, `txtBranddescription`, `txtBrandheading`, `imgBrandRow1`, `imgBrandRow2`, `brandRecyclerView`, `imgFeaturedUrl`, `txtAlsofeatureheading`, `featuredListView`, `txtTestmonialheading` and `testmonialRecyclerView`. I'm keeping the odd spellings because they have to match the generated names exactly. Fields that still resolve stay as they are, such as `ratingLayout`, `imgTag`, `recyclerViewComboProduct` and `reviewRecyclerView`.

The currency symbol used to come from `activity.languageSymbol()`. I'll add a `currencySymbol` property on `ProductDetailsViewModel` and read it through `activity.getViewModel()`. It returns "$" when `checkoutRepository.isDollarPrice()` is true, and otherwise the `rupee_symbol` string. That keeps the currency decision beside the checkout repository that owns it, so the activity doesn't need its own helper. Re-adding a symbol method to the activity would just duplicate that check. The price formatting doesn't change: the English-locale "0.##" formatter, storing the formatted price per SKU, and OR-ing the strike-through flag into existing paint flags.

`activity.language` is nullable, so the display-name call needs `!!`. It only runs inside the branch where the language is not "" and `availableLanguages` contains it. Null already satisfies the `!= ""` test, so the contains check is what has to rule null out. That probably holds, but I should check how `availableLanguages` is typed. Everything else keeps its current behaviour. A null emission still fails the cast, as the comment says. The launched coroutine still runs after the field assignments in this callback. The SKU change also affects the remote-config key `HIN_is_video_view_enabled_` and the analytics item name and event suffix, because all three now use `parentSku`. Any dashboards or flags keyed on the old SKU value still need a look if `parentSku` holds a different value from the old field.

Other files have to change alongside this one. `ResourceObserver` gets the same kind of renames for the single-product screen, and the new `ProductBannerBinding` is part of that work. `ComboProductHolder` gains an observer adapter for `Resource<*>`. `ProductSummaryAdapter` switches to `Title`, and the view model gets the import for `R`. The activity, layouts and models probably need matching updates that I still have to confirm, including `getViewModel()` and the `showViews()` entry point.

A test should feed a SUCCESS resource into the observer with a known response. It should check that `txtReportname` and the toolbar title show `Comboname`, and that `txtPrice` and `txtActualPrice` are prefixed with the view model's currency symbol. The stored product price should be keyed by `parentSku`. A zero rating should hide `ratingLayout` and `txtRating`, and empty brands should hide `brandRecyclerView`, `txtBranddescription` and `txtBrandheading`. The logged event name should end in `parentSku`.